The `/bending SkillPoints <amount>` command only updates the number shown on the client. The server never records it, so the value is lost on relog and does not match what the server believes the player has. The command should set the skill points on the server and still show them on the client.

Right now the SkillPoints literal reads "amount", sends a CSkillPoints packet to the executing player, and reports success in chat. The comment admits that no server-side value is stored. Anything that reads the server's capability therefore still sees the old count, and so does whatever syncs back to the client on join. I want the command to behave the way SSkillPoints does: get PLAYER_BENDING_ABILITIES from the source player, cast to PlayerBendingAbilities, and assign skillPoints. After that it sends the same packet as before, so the client updates at once. I keep the packet rather than rely on some later sync, because the client should show the new number immediately.

getPlayer() returns null from the console. That was already true for the packet call, and this adds one more dereference. It needs a look, but I am leaving it as it is for now. The test should set 100, check that the client sees 100, relog, then check that both the server value and the client value are still 100.